On screens between 1081 and 1920 px wide, the clock weather widget's bitmap is no longer square. Its width grows by 20% but its height stays the same, so heightRatio falls to about 0.83 and the image no longer matches its square background. On large screens the widget should scale evenly in both directions.

Right now scaledWidth and scaledHeight are checked against different thresholds. Width grows by 20% once ScreenUtils.getScreenWidth() is above 1080. Height only grows once the same screen width is above 1920. In the band between those two values, only the width is enlarged, so heightRatio (scaledHeight / scaledWidth) drops to 1/1.2. The existing comment even spells this out. That mismatch distorts the bitmap against its square background. The 1920 figure looks like a height-style number applied to a width reading, but I can't be sure of that. The fix is to make the height use the same 1080 width threshold, so both dimensions scale together and heightRatio keeps whatever value widgetHeightDp / widgetWidthDp gives. The comment claims that value is 1. widgetHeightDp is set from 524f, but I still need to confirm widgetWidthDp has the same value. I'll also rewrite the comment.

I'd rather not switch to comparing against screen height. That could still leave the two axes scaling separately on some devices. Screens at exactly 1080 px or below stay unscaled. Anything that depends on heightRatio probably needs a look, in case it was tuned to the old 0.83. A test should check that heightRatio is the same for screen widths of 1080, 1500 and 2000.